Subtracting a minute offset from a date-time gives wrong results once the offset gets large. formatMinutesBefore and the check that asks whether now is still before an event's start minus eventMinutes both overflow silently and yield a nonsense time. Large offsets, such as reminders several weeks ahead, should give the exact earlier time rather than a wrapped value, and small offsets should behave as they do now.

Both spots work out minutes times 60000 while minutes (and eventMinutes) are probably ints. So the product is computed in int and only widens to long after it has already wrapped. The existing comments admit this and cap the value at 35791 minutes, about 24.8 days. Anything above that turns into a wrong, possibly negative, offset, and the subtraction then shifts the time the wrong way. Making the constant a long literal forces the multiplication into long arithmetic. Widening the parameters or adding an explicit cast would also work, but the literal is the smallest edit and leaves every caller's signature untouched.

I also need to update both comments. They should stop describing the int limit and say the product is in long. The 9:30 example stays, and so does the point that an eventMinutes of zero or less always gives false. Behavior below 35791 does not change. A test should feed in a value above the limit, for example 40000 minutes, to both methods and check the exact earlier time. It should also re-check that 30 minutes before 10:00 is still 9:30.